The module list that the question screen uses to move on to the next chapter now lives in a different class than before. This activity still reads it from the old class, so it won't compile. Advancing to the next module after finishing one should keep working against the new location.

When the user finishes a module and the callback sees target == 1, this activity resets page to 0 and increments module_position. It then looks up the next chapter's charpter_id from a static list, list_Ya_Ti_Moudle, sets next_question to 3 and calls refreshList(). Today both the lookup and the import point at YaTiModuleFragment in the lmkmain.fragment package. That class is being replaced by Yati_Module_Activity in the same package, which presumably holds the same static list, so the reference has to follow it. The new name is close to this activity's own name, YaTi_Module_Activity, and the two differ only in letter case, so I need to import the right one.

Behaviour should stay the same, so I'm only repointing the import and the one field access. The list isn't being passed in some other way. One edge case is unchanged: module_position + 1 can run past the end of the list on the last module. It's worth confirming that the new class fills the static list before this screen can be reached. A test should finish a module and check that the next chapter's id is loaded.